When the start-up harness taps views named in the "click" property, it sometimes hits the wrong view. In some screens a hidden view shares the id with the visible one and comes first, so the tap does nothing visible. The click should land on the view that is actually shown.

Right now, for each name in the "click" system property, the harness resolves the id with getIdentifier and calls activity.findViewById, then performClick on the result. findViewById returns the first match in the hierarchy, whether or not it is visible. In some screens a hidden view with the same id comes before the visible one, so the click lands on something invisible and the run goes on as if nothing was tapped.

I'll write a small recursive search from window.decorView that returns the first view whose id matches and whose isShown is true. It descends into ViewGroup children in order and otherwise returns null. findViewById can't be told to skip hidden views, so I need my own walk. isShown already accounts for hidden ancestors, which is what I want. If no shown view matches, a `!!` throws instead of clicking a hidden one. That failure is clear enough for a debug harness. To check it, I'd use a screen with a hidden duplicate id ahead of a visible one and confirm the visible one gets the click.